On the About screen, the Creative Commons Zero licence label includes its URL in parentheses after the name, unlike other licences such as BSD 3-Clause, which show only their name. The label should read just "Creative Commons Zero v1.0 Universal", so licence names look consistent across all library cards.

Right now the About screen's library list shows the CC0 licence as "Creative Commons Zero v1.0 Universal" followed by the link in parentheses. The BSD entry, in the form LibrariesTest checks, is only the bare name in quotes. So the CC0 label probably comes from a licence entry whose display name has the URL folded into it, or from a formatting path that appends a link when one exists. I'll look at how the library cards (the ComposeLambda kind 18 items in app.ui4, a name whose meaning is unclear) build their licence text. I want to fix it where the name is produced, not strip the URL in the UI, so the link data itself stays available.

In the test I'll match the closing quote right after "Universal", so any trailing URL text fails the check. The BSD assertion and the count of 43 cards should still pass unchanged. That confirms fixing this label doesn't change the card count.